The compiler warns about unnecessary casts in the integration-flow UI code. One example is casting the result of Graphiti's link-service business-object lookup to EObject when it already returns EObject. These warnings clutter the build and hide real problems. The code should compile cleanly with behaviour unchanged.

In IflActivityFeatureContainer, both the context check that runs when the pictogram element is non-null and canUpdate take the result of Graphiti.getLinkService().getBusinessObjectForLinkedPictogramElement and cast it to EObject. That method already returns EObject, so the cast is redundant and the compiler flags it. The only fix I consider is removing the cast. Adding a suppress-warnings annotation would keep the clutter. The instanceof CallActivity checks that follow stay as they are, so the logic does not change.

The same pattern appears across the plug-in. There are casts to ExtensionAttributeValue on getExtensionValues().get(0), casts to EObject on eContents().get(i), an EventDefinition cast on getEventDefinitions().get(0), a FeatureMap.Entry cast, and a BaseElement cast on a value already typed BaseElement. I clean those up in the same pass. A cast that does real narrowing, such as the List<PropertyType> cast on extensionElements, stays. There is nothing new to test. A clean compile with no remaining unnecessary-cast warnings, plus the existing behaviour of canUpdate for CallActivity elements, is enough.